Home pages and trends are never downloaded or stored locally. The server exposes both endpoints, and there are caches meant to hold home pages with their shortcuts and trends with their photos. However, the cache manager does not register them, so a content download skips them and the screens that read them find nothing. A download should fill the home pages (names, shortcut titles, subtitles and category links) and the trends with their photos, just like furnitures or documents.

The cache manager keeps an enum of caches. Each entry ties an APIEndpoint to a factory or lambda that builds the cache, and that enum is what drives which endpoints are fetched and stored. Furnitures, documents, themes, theme links, user infos and the rest are listed. Neither APIEndpoint.HOMEPAGES nor APIEndpoint.TRENDS has an entry, so the HomepageCache and TrendCache classes exist but are never instantiated. Nothing is written for those endpoints, and getCache cannot hand them out.

The fix is to add two enum entries. HOMEPAGES goes in next to the other factory-based entries using HomepageCacheFactory, since HomepageCache is internal. TRENDS uses a lambda building TrendCache(it), like ThemeCache, because TrendCache takes only the cache manager and passes a null data-layer type. That also means importing TrendCache. Once they are wired in, code paths that never ran start running, and the caches themselves need fixing. They call DataLayer.instance as a property and getInstance().save, which do not match the data layer's API. They use DBResult accessors like getLong and getLongOrNull, and a translation helper, that differ from what other caches use. DataLayer needs an add method that fills documents for Documentable items, and BookmarkService needs photosOf to build a trend's photos from its documents. DocumentsCache also probably receives updated_at as a date string rather than a long, so it should parse it.

A test should download langs, catalog lang links, catalogs, documents, home pages and trends from the stub server. It should then check the first home page's name, its first shortcut's subtitle and category id, and that trend 1's first photo URL points at the expected file. That pins down both the registration and the document-to-photo link.